The "who can see" and "who can comment" pickers on the dynamic publish screen build their bottom-sheet rows against an older shape of the shared options item. The shared options dialog's item data has been reworked and its other callers are being moved over, so this screen must follow or it stops building. The pickers should keep working as before: the cancel row shows with its grey "#E9EAF0" colour and is treated as cancel, and the row matching the current label is marked as selected.

Both pickers walk `optionsList` and add a `MultiItemEntity` of `TEXT_TYPE` for each label. The cancel label, matched against `R.string.cancel_easy_photos`, currently gets a `CommonItemData` built from seven positional arguments: the text, "#E9EAF0", three nulls, false and true. Which flag that trailing true sets depends entirely on the constructor's parameter order. Every other row passes `isSelected = isSelected`, where the value is whether `who_can_see` or `who_can_comment` currently shows that label. The item data is being reshaped across the project. Other callers are dropping `rightText`, `rightColor`, `isMiddle`, `isRoundBottom` and `textColor` in favour of the text, a second colour argument and `isCancel = true`, and the selection flag is now called `selected`. So neither call here will compile as written.

I could count out the new parameter order and keep the positional form. That would break again the next time the class changes. Instead I keep the text and colour positional, as most other cancel rows now do, and name the cancel flag as `isCancel = true`, so it no longer depends on position. For the selectable rows I only rename the argument to `selected`. The selection logic stays the same: the cancel row is never marked selected, and other rows are marked when their label equals the current text.

In the other screen the select listener now receives the chosen option rather than a position, and that caller has to find the index itself. This screen's `setOnSelectListener` handling probably needs the same treatment, and it still needs a look. A test should check three things: the cancel item carries `isCancel` and "#E9EAF0", exactly the row matching the current label has `selected` true, and choosing a row still maps to the right label.